In SearchFindParkAdapter, the int field and constructor parameter named `aint` says nothing about what it holds, so anyone reading or changing the adapter has to go hunting for its meaning. It should have a descriptive name that says it is the search-input bike value. Behaviour must stay exactly the same.

The adapter takes an int called `aint` in its constructor, stores it in a private field of the same name, and passes it unchanged to every SearchFindParkHolder it creates in generateNewHolder, next to flag, keyword, sort_flag, recentPark and isHot. The name is unclear. From the task, the value is the bike-related input from search, and I should confirm that against the callers before settling on it. Nothing in this class reassigns the field, as the comment in generateNewHolder says, so the rename cannot change how the value flows.

I'll rename the field, the constructor parameter and the argument in generateNewHolder together to `searchInputBike`. Parameter order and types stay as they are, so callers that pass the value by position need no change. The matching parameter inside SearchFindParkHolder could be renamed too, but that is a separate file and I'm leaving it. No new test is needed. The build should compile, and the existing search screen should show holders built with the same value as before.